StartAndEndInfoPresenter no longer builds against the current shared utilities and POI-selection API. The old null-or-empty check helper it calls is being replaced across the codebase, and PoiSelectParam now takes type parameters. The presenter should build again. It must keep exactly the same behaviour when parsing start/end POIs from a TabHandleResponse and when building the POI selection request.

Today parsePoiDataFromNet reads response.startPoi and response.endPoi. It takes the data only when the object is non-null and the static helper isNotNullOrEmpty says rgeoResult has entries. It then sets the matching trigger flag and falls back to rgeoResult[0].base_info for the POI. MapODManager is moving from KotlinLangExt to KotlinUtils, so I don't want this presenter tied to either static helper. I'll call isNotNullOrEmpty as an extension on rgeoResult instead. I still need to check which extension that resolves to and fix the import. It must accept a nullable receiver and return false for null, or the rgeoResult[0] access could fail on a null or empty list.

PoiSelectParam is generic now. MapODManager builds PoiSelectParam<Any, Any>() and takes PoiSelectParam<*, *>, so I'll construct it the same way here. The fields I set (productid, accKey, requesterType) stay untouched. A test should pin down that null or empty rgeoResult leaves triggerFlags false and startPoi/endPoi unchanged. It should also check that a non-empty result copies isTriggerStartPoint/isTriggerEndPoint.